The from-the-start notes test covers drafting, renaming, exporting, deleting and translating a note in an open case. It never touches the case's canvas. Nothing checks what a user does with cards there: moving a card, linking it, grouping it, tagging it, or projecting all of the case's tags into the 360° view. Nothing checks the rule that a card dropped onto another card is pushed just below it. I want an end-to-end test that walks this path from a fresh sign-in. It should also confirm that the final position and the link are actually stored, so these canvas behaviours cannot quietly regress.

The test class signs up, starts the activity, and upserts case "a1" through the database manager. It then clears the manager and starts again, opens the case and waits for the "Nouvelle note" button. Each existing test then drives the screen with tap, type and waitFor. None of them adds a card to the canvas. The case also has no tag, so there is nothing to tag a card with or project. In setup, I will insert a tag for "a1" through affaireDao().insertTag before the clear, with a ColorValue named "Preuve / Fait", green, order 0. It then shows up as "#Preuve / Fait" in the workspace.

There is a timing hazard. Opening the case probably starts EditorViewModel.syncFromDatabase, which reads the canvas asynchronously. If a card is added before that first read finishes, the read could overwrite it. So setup should idle the main looper for a while with short sleeps, 25 rounds of 20 ms, before any test adds a card. Putting this in setup covers every test. I prefer that to a special wait inside the new test alone.

The new test creates a note, types an excerpt, and taps "Ajouter sur le Canevas". It waits for the card button "▢ Le témoin confirme la livraison". The note's own card sits at (50, 80) and is 380 by 200. I will move the excerpt card to (60, 100), which lands on the note card, so the drop rule should push it to 20 under that card's bottom edge. 80 plus 200 plus 20 gives (60, 300), and the test waits for that text. Next it links the card to Note 1, groups it, and tags it. The summary line should then read "(60, 300) #Preuve / Fait — Groupe 1 → Note 1". Projecting all tags should list "#Preuve / Fait : Le témoin confirme la livraison".

On-screen text alone does not prove anything was saved. So the test builds a DocumentHelper on the activity's database manager. It polls loadExcerpts and loadLinks for "a1" until the matching card reports x 60.0, y 300.0 and a link count of 1, then asserts exactly that. Writes are probably asynchronous, so the test polls up to 50 times with 20 ms sleeps before the final assertEquals. Otherwise it would be flaky.

Edge cases matter here. X and Y are typed rather than dragged, so the push-below rule is tested at the exact overlap. The counts are exact: one link, and the group label "Groupe 1". The top comment of the class should mention the canvas flow too. No production code needs to change.